The friend repository is hard to read and maintain. Its public methods return a reactive type, and its internal calls use operators and a logger, all under short names whose meaning is unclear, such as g_2, .q, .m, .U().a() and c_2.b. The same short name can even stand for different operations. Callers and reviewers cannot tell what a method emits or how it composes. This repository should speak plain RxJava 1 (returning `Observable`) and log through Timber, like the other repositories being brought in line. Every method must keep its current behaviour exactly.

FriendRepo wraps the friend API, the VIP API and the local friend, user and user-extra tables. Its public methods return a g_2, and many chain single-letter operators on it. Reading the call sites tells me what each one does. g_2.i wraps a value that is already computed. .q transforms each item and .m chains a dependent call. The instance .c runs a side effect per item. .U().a() blocks for the first emission, and c_2.b and c_2.a log at error and debug level. The overloading is the worst part. The static g_2.a combines three streams in observeFriendInfo, but in getLocalFriend it wraps a Callable. g_2.c pairs the local hash with the remote hash in getFriends. None of this can be understood without tracing every call.

The fix is to use the real names everywhere. That means Observable with just, map, flatMap, doOnNext, combineLatest, fromCallable and zip. Blocking reads become toBlocking().first(), and logging becomes Timber.e and Timber.d. I could add a thin local wrapper or comments to explain the short names, but that keeps two vocabularies alive. UserRepo, FollowRepo and EmChatProvider are moving to the same names, and EmChatProvider already pulls in rx.schedulers.Schedulers. So one consistent RxJava 1 surface is the right target.

Behaviour has to stay the same, so I am careful about evaluation timing. checkFriendship passes mFriendDbAccessor.get(userId) as an argument, so the lookup runs when the method is called, and its doc comment says so. Mapping that to just keeps the timing. getFriends deliberately goes through a Callable for the local hash, so fromCallable keeps the read lazy. The explicit Callable cast stays in both places. The zip in getFriends still compares the local hash with the lower-cased remote hash. On a match it returns an empty list if the cache is empty, otherwise the local list. On a mismatch it refreshes from the API, and the result is always sorted.

The chained calls also keep their order. In sendRequest, a status of 3 with refreshUserInfo set refreshes the user before re-emitting the original result. Anything else is wrapped straight back. acceptRequest always sends "{}" and always refreshes. deleteFriend removes the local row in doOnNext, so the row goes only after the API call emits, and then it loads otherUserInfo with false. The VIP check loop still asks in chunks of at most 20 and relies on removeAll to drop repeated uids. The friend list loop still pages 100 at a time while next is positive. Timber.d keeps the existing new Object[0] varargs argument, which is harmless.

The other pieces have to change with this one. The accessor and API interfaces this class delegates to (friendCount, clearNewFriendsUnread, friendListHash, observeUserInfo and so on) must already return Observable, or be converted alongside. Otherwise the types will not line up. UserRepo's refreshUserInfo and otherUserInfo are used inside flatMap, so they must return Observable too, and that conversion is happening in the same effort. Every caller that subscribes to these methods probably needs a look, in case it still names the old type or operators.

Tests should pin down behaviour rather than naming. checkFriendship should emit true when a row exists and false when it does not. sendRequest should refresh only for status 3 with the flag set, while still emitting the request result. deleteFriend should not touch the table if the API emits nothing. getFriends should cover the matching-hash case, both empty and non-empty, and the mismatch case, and check that the output is sorted. The VIP check should make the expected number of calls for more than 20 uids.